The style-picker item lambda no longer builds. Elsewhere in the project the file cache, location tracker and video player have moved under the app package. The arch style enum now lives in the app model as ArchType, and the list-layout reference type used for the screen's service argument has changed. This class still points at the old locations. On top of that, the HorizonArch and ApolloArch preview images are fetched from a hardcoded address rather than from the base the location tracker is configured with. The class should compile against the current types and load previews from that configured base.

Right now StyleItemLambda imports FileCache, LocationTracker, VideoPlayer, ArchStyle and LayoutInfoRef from short top-level packages. The screen-level siblings have already moved or are moving to app.cache.FileCache, app.location.LocationTracker, app.video.VideoPlayer and app.model.ArchType. The lazy-list service type becomes q3.e_2, sitting next to q3.z_2 and q3.r_2, which this file already imports. StyleScreenLambda, WallpaperPreviewLambda, ScreenContent and ScreenScaffold all get the same swap. So this class has to follow, or its constructors stop lining up with the callers that pass these objects in.

The type work is mechanical but spreads through the file. Kinds 1 and up take the selected style, and its constructor parameter becomes ArchType. Both card branches refer to ArchType.HorizonArch or ArchType.ApolloArch and cast selectedStyle to ArchType before the identity comparison. The kind-0 constructor takes the service as e_2, and the invoke branch for kind 0 casts this.service to e_2 before passing it on. These fields are stored untyped and only cast inside invoke. That means a missed cast would still compile and then fail at runtime with a ClassCastException. I want every cast to name the new type, not just the signatures.

The second problem is the preview address. Both cards build it by concatenating a fixed CDN prefix with "arch_styles/", the enum's toString, and "/preview_image.jpg". The LocationTracker cast is already there, but it only calls getClass() and the tracker's value is never used. I will take the prefix from LocationTracker.stylesBaseUrl and keep the "arch_styles/" and "/preview_image.jpg" parts. The old literal also carried a version segment before "arch_styles/". The base URL probably needs to end with that segment and a trailing slash; I should check its definition so the final address does not change. I'm leaving the getClass() call alone, since it stays as the null check on the tracker.

I considered giving the tracker a helper that builds the whole preview address. But both cards already share the exact same concatenation, and only the base is configuration. Reading a static field keeps this class to a type-and-source change and leaves behaviour identical when the configured base matches the old prefix. The one-time load is unchanged. The slot is filled only when nextSlot returns l_2.INSTANCE. After that the stored image is reused even if the loader or base changes, which the existing comment already notes. A base that changes at runtime therefore only affects cards composed for the first time after the change.

Selection logic stays as it is. For HorizonArch, atMostOne is the count being 1 or less and isSelected is identity against HorizonArch. For ApolloArch, isSelected is the count being 2 or more and isVisible is identity against ApolloArch. Identity still holds once the style is an ArchType constant. SettingsText only moves within the import block. After this I still need to check the remaining callers of the kind-0 and kind-1 constructors, and confirm nothing else imports the old styles or lazylist packages.

A test should pin down the preview URL for both cards: stylesBaseUrl, then "arch_styles/", then the enum name, then "/preview_image.jpg". If the base is meant to reproduce the old address, the test should compare against that full string. It should also check that FileCache.load is called once per card position across recompositions. Finally, it should check the selection flags at counts 1 and 2, and that isSelected or isVisible is true only when the matching ArchType is the selected style.